The new-stock allotment-number query screen (配号查询) and its sibling trade screens still build against the old network packet classes, the old trade model helpers, and the standalone header callback types. These are being retired in favour of the reorganised protocol packages and the header's own listener interfaces. The screen needs to move to the current APIs so it keeps compiling. Its behaviour must not change: same date range, same paged query, same pull-to-load, same header refresh button, and the spinner must still stop when a reply is empty, fails or times out.

Right now the screen implements `HeaderCallback` and `HeaderClickListener` and calls `header.init(this, this)`. It fills a `HeaderConfig` with `flags = 8232`, the title and a refresh `icon`. It computes its yyyyMMdd start and end dates with `TradeHelper.getDateByOffset`. In `requestData` it returns early unless `TradeHelper.isLoggedIn()`, picks function code 12510 or 11148 depending on `TradeHelper.tradeType`, and fills a `TradeData` with 1022/1023 for the range, 1206 for the start row and 1277 for the page size. It wraps that in a `TradePacket` and sends it as a `TradeRequest`. `handleResponse` and `handleTimeout` take the old `Request`/`Response` types, and both call `completeRefresh(true)` on the list.

The trade and network classes now live in `network.protocol` and `trade.protocol`, and the header's listener and config types are nested in `DzhHeader`. The sibling screens (the winning-number query, `FundMS`, `FundMSNew`) are moving the same way, so this file has to follow or it stops compiling. The hard part is the name shift rather than the package moves. The field builder that used to be `TradeData` is now called `TradePacket`, and the encrypted wrapper that used to be `TradePacket` is now `CryptoPacket`. A careless find-and-replace would swap the two roles. So I map each use by what it does. `TradeUtils.createPacket` gives the builder. `new CryptoPacket(requestBase.build())` wraps it for sending. `CryptoPacket.isValid` checks the reply. `TradePacket.parse(result.getData())` decodes it.

I'm doing a straight rename rather than adding a thin adapter that keeps the old names alive. The sibling screens already take the same direct route. An adapter would leave two vocabularies in the delegate screens and invite exactly the builder/wrapper mix-up above. The header side is one-to-one. `init` becomes `setup`, `initHeader` becomes `createTitleObj`, `flags` becomes `style`, `icon` becomes `rightImage`, `setHeader` becomes `getTitle`, and `onHeaderClick` becomes `OnChildClick`. The odd capitalised `OnChildClick` is what the interface declares, so I keep it as is.

What must not change is the order of the early exits in `handleResponse`. The refresh indicator is completed before the null check, so it never keeps spinning on an empty reply. After that, a reply to any other request is ignored, an invalid packet returns without touching the list, and a failed reply shows the empty background and the server message while keeping rows already loaded. The timeout path also has to complete the refresh, now through `onRefreshComplete(true)`. The style value 8232, the title, the field codes and the tag handling in the click method (0 closes, 3 re-queries) all stay as they are.

A few things still need a look. `DelegateBaseActivity` probably has to declare `handleResponse(HttpRequest, NetResponse)` and `handleTimeout(HttpRequest)`, or the overrides won't bind. `TradeRequest` must accept a `CryptoPacket[]`. `TradeResponse2.getTradePacket()` must return the wrapper type. `TradeUtils.getDate` must still return an eight-digit yyyyMMdd string, because the substring parsing depends on it. I also need to confirm that `tradeType` and `isLoggedIn` moved to `TradeUtils` with the same meaning.

For testing, the screen first has to compile alongside its siblings. Beyond that, a test should check that the outgoing packet carries the right function code for each trade type and the 1022/1023/1206/1277 values. It should check that the initial dates render as year-month-day. It should check that header tag 3 triggers a new query. Finally, it should check that the pull indicator stops on a null response, a failed response and a timeout.